The float-image text view lays itself out and measures itself wrongly in several ways. If the text is set to empty, the old lines are still drawn. When the image has no explicit bounds, it is sized as a square from its height, so non-square images get distorted. The final line of text is placed without regard to the image, so it can overlap the previous line or sit in the wrong column. The reported text width ignores the actual lines, so wrap_content measures too narrow. The view should show nothing for empty text, keep the image's proportions, place the last line like any other line, and report its real text width.

The measure path fills `lines` through layoutText. It only clears that list inside the non-empty text branch, so after text becomes null or empty the previous lines survive and are drawn again. I am moving the clear ahead of the check so every measure starts from an empty list. In the image setup, when imageRect has zero right and bottom, `right` is computed from getScaledHeight instead of getScaledWidth. That turns any non-square bitmap into a square, so I am switching it to the width.

The bigger problem is in layoutText. When `index` reaches `length`, the loop emits the remainder straight away. It skips getTextBounds and, more importantly, skips the new-line placement block that picks x and lineWidth (above the image, left of it while isDown holds, right of it, or below). A last line that starts fresh therefore keeps a stale x, and y only advances when isDown is set, so it can land on top of the preceding line. I want the end-of-text case to run after the measurement and placement logic and then emit the line. I am not keeping the early branch and copying the placement code into it, because two copies would drift apart. The emitted last line now always advances y by height. I still need to confirm that this matches how the wrap branch advances y, so all lines share one baseline convention.

textExtent[1] is set to the final y, but nothing here fills textExtent[0]. After layout I will take the maximum of paint.measureText over the emitted lines, rounded up with Math.ceil, so partial pixels are not cut off. I still need to check how onMeasure combines textExtent with the image size, so the width is not counted twice.

Tests should cover these cases: text set and then cleared leaves `lines` empty; a non-square image with no bounds gets width-by-height bounds; a single short line next to the image gets the right-of-image x and a y one line height down; a multi-line paragraph's last line sits below the one before it; and textExtent[0] equals the widest line.